The land-holdings fetch in the FPO farmer profile passes a bare 0 as the HTTP method to the Volley helper. The call should say plainly that it is a GET request, so readers don't have to know Volley's numeric method codes and the call is less fragile.

In FarmerLandHoldingsPresenter_FpoFarmer the land-holdings request goes through volleyRequestHelper.requestString. It passes the transaction key built from ASPAART_VOLLEY_GET_LAND_HOLDINGS plus _LandHoldingsId, a base URL, a null body, the literal 0 as the method, false, and an empty PARAMS map. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The issue is readability: a bare 0 hides the intent, and a later edit could easily turn it into a different method by mistake.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. That keeps the behaviour identical and uses Volley's own constant rather than a local one. Other presenters probably pass literal method codes the same way and could get the same treatment, but I'm only changing this call. A test would check that the helper is called with Request.Method.GET for this transaction.